When a report's data source query uses $-style parameters filled from the request or session (for example, a region filter), the reported total ignores the filter and counts every row. The total should match the number of rows the filtered query actually returns.

Right now the count path takes the raw SQL text, wraps it as "select count(*) c from (...) a", and runs it through a plain Statement. None of the $ parameters are resolved or bound. So a filtered list reports the unfiltered total, or the query may even fail on the unresolved placeholders. The earlier lines that pick sql1 are also muddled: they read from attributes and then overwrite that value only when sql is null. I'll just use sql when set and fall back to text. Rather than write a second parameter binder for the count wrapper, I'll call parseSql(sql1), the same path the data query uses, so the binding of querys values matches exactly. Then I'll count by moving to the last row and reading getRow().

This has a cost and a risk. The whole result is fetched just to count it. rs.last() also needs a scrollable result set, so I should check how parseSql prepares its statement. parseSql probably overwrites this.stmt, so I'll save the existing PreparedStatement first, take the new one as the local stmt for closing, and put the saved one back. An empty result leaves size at 0. The test should run the list with a region("South") session filter and check that "total" is 2 along with the filtered rows.